The profile screen crashes when a user has no group. When viewing another user's home page, the grade label reads the group name without checking that the group exists. The code that saves my own profile can also crash when no stored row exists and no group name is available. Users without a group should simply show no grade, and saving should quietly skip such a profile instead of failing.

In the code that fills in the other user's header, I call hisInfo.getUser().getGroup().getName() straight away. It chooses between showing the raw class text for "禁止访问" and prefixing it with "等级:". If getGroup() returns null, this throws before the gold and medals are set. I wrap the whole grade branch in a null check on the group and leave grade untouched otherwise. That matches the wanted behaviour of showing no grade. I considered putting in a placeholder text, but an empty label is simpler and doesn't invent a grade. The existing equals call already handles a null name, and the rest of the header stays as it is.

In the save path, the first branch handles the case with a group name and calls createOrUpdate. The else branch copies uid and token from data, which is the existing stored row. That branch is reached whenever the first condition fails, including when data is null, so data.getUid() can throw. I change the else to an else-if on data != null. With no stored row and no group name, nothing is written, and I note that in the comment. The inner group null check in that branch stays. A test should load a user whose group is null and confirm the page renders without a grade. It should also save a profile that has no group and no stored row, and confirm there is no crash and no row is written.